On the no-concern-school screen, a failed request can leave the progress dialog spinning forever, because the network error callback never closes it. A null response can also crash the failure branch. After any failure the dialog should close and the user should see a readable message.

In NoConcernSchoolActivity the success listener's else branch dismisses mProgressDialog and then toasts response.msg. That branch is reached whenever the success check fails. I expect that check includes a null test on response, so a null response probably lands there, and dereferencing response.msg would then throw. The onErrorResponse callback only shows a "数据不存在" toast and never dismisses the dialog, so a timeout or connection error leaves the UI blocked behind it.

I'm keeping the fix local instead of restructuring the listener. I guard the message with a null check and fall back to the same "数据不存在" text the error path already uses, and I dismiss the dialog in onErrorResponse. Other activities have the same two flaws and get the same treatment. A test should feed a null response and a VolleyError, and check in both cases that the dialog is dismissed and the fallback toast shows without a crash.